The comment list adapter loads the user's avatar and each item's news photo through calls with unreadable short names: a class `l`, methods `c`, `a`, `d` and `j`, a constant `c_2.SOURCE`, a transformation `d_2`. Nobody can tell from the code what the avatar loading does: which image shows while it loads, which shows on failure, how it is cached, or that it is cropped to a circle. This makes the adapter hard to maintain. The image loading should read in the Glide library's own terms. Behaviour stays the same: a round avatar with the default head as placeholder and error image, and the plain news photo.

Today each row binds images through a chain like `l.c(context).a(userHead).d(R.mipmap.my_head_normal).j(R.mipmap.my_head_normal).a(c_2.SOURCE).a(new g[]{new d_2(context)}).a(imageHolder.photo)`. The same chain appears in the image-row branch and the no-image branch. In the image-row branch a shorter `l.c(context).a(url).a(view)` loads the news photo. The shapes of the arguments give the meaning away. The two `my_head_normal` calls are placeholder and error. The enum value is a disk cache strategy. The array holds a bitmap transformation built from the context. The final call targets an ImageView. The names themselves are unclear, so every reader has to reconstruct this, and nothing ties the calls to the Glide API the rest of the app uses.

I am mapping each call one-to-one onto the named Glide API. That gives `Glide.with(context).load(...)`, then `placeholder` and `error` with the same mipmap, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `bitmapTransform` with a `CropCircleTransformation`, then `into`. The imports change to match: `com.bumptech.glide.Glide`, `DiskCacheStrategy` and `Transformation`, plus `jp.wasabeef.glide.transformations.CropCircleTransformation`. A shared avatar helper could fold the two avatar chains into one call, and the praised list has the same pattern. For now I keep each chain inline. That way the swap stays purely mechanical and each adapter can be checked against what it did before, call for call. Passing a `Transformation[]` array keeps the shape of the existing call. A single varargs argument would work the same way.

Behaviour should not move. The avatar still comes from `UserSession.getUserHead()` rather than from the item, so every row shows the current user's head. That is untouched here. The news photo keeps no placeholder or error image, exactly as before, so a missing `getHeadimg()` leaves that view empty. A null or failing avatar URL still falls back to `my_head_normal` through `error`. The `SOURCE` strategy still caches the original image rather than the transformed one. The raw `Transformation` array will probably raise an unchecked warning but no behavioural difference. The praised adapter uses the identical avatar chain, so it gets the same treatment. Other places that still use the short names probably need a look too.

The main check is that the project compiles against the real Glide and transformations dependencies, with no short-name imports left in this adapter. Beyond that, a test or manual pass should pin down a few things. Avatars render as circles in both row types. The default head appears while loading and when the URL fails. The news photo still loads into `newsPhoto` in rows that have one.